Several adapters and fragments carry variable names copied from other classes that no longer match what they hold. In the referee adapter the field holding referees is called playerList, and elsewhere "currentTeam" holds a Player, "teams" holds minute values, and a boolean named "enable" actually locks controls. Anyone reading or extending this code is misled about what each value means. The names should describe their real contents, without changing any behaviour, so the code is easier to maintain.

In the referee adapter, the constructor copies the caller's list of Arbitro into a field named playerList, and the constructor parameter is called players. setList clears that field, or creates it if null, then adds the filtered data and notifies. onBindViewHolder reads the row's Arbitro from it, and getItemCount returns its size. Nothing in this class deals with players, so the names probably come from copying a player adapter. The same pattern appears elsewhere: "currentTeam" for a Player, "teams" and "timesStandard" for the minute and second picker values, "nameCab" for a list of Uris, and a "enable" flag whose true value disables the slider and checkbox.

I will rename the field to arbitroList and the parameter to arbitros, and update every use in the class: constructor, setList, onBindViewHolder and getItemCount. Adding a base adapter class or a helper to share the copy-and-clear logic is possible, but that is a structural change. This task is only about naming. The field is private, so no caller outside the class is affected. The constructor parameter name does not matter to callers either. The other files get matching renames. In the valuation adapter, renaming enable to locked does not change the check on it, so the same controls are disabled in the same cases.

No behaviour should change. The existing behaviour is what needs covering: the list is copied on construction, setList replaces the contents and notifies, and the row count follows the list. Any existing adapter tests should still pass unchanged.